On the picture processing screen, a rotated picture is cached under a ".png" name but the bytes written are JPEG, so the file is not the format it claims. When a result fails to generate, the error toast appears but the loading dialog keeps spinning. A picture that fails to decode while rotation is requested can also break the screen. The saved file should match its name, and failures should release the UI.

Right now the save helper always calls bitmap.compress with JPEG, whatever the file name says. It also opens a FileOutputStream that is never closed, and it only catches FileNotFoundException. I want PNG output for the normal case. For typeId 7 I keep JPEG, since that type probably writes a JPEG-named file; I still need to check its naming. Wrapping the stream in try-with-resources closes it on every path. Widening the catch to IOException is needed because close() can throw, and the method keeps returning false in that case. Also, in the load path, decodeByteArray can return null, and rotateBitmap would then be handed null. So I only rotate and cache when bitmap is non-null.

In the failure branch of the result callback, I call SysAlertDialog.cancelLoadingDialog before the toast, so the spinner does not hang. A test should start the screen with a rotate path, wait for the result, and check that the tubus cache directory holds exactly one file, that its name ends in ".png", and that bytes 1 to 3 read "PNG".